Several names in the puzzle UI code point the wrong way. The layout field used as the letter font size is called offsetX. The class holding line-family colors is called Settings. Several action classes are named for the wrong job. I want them renamed after what they do, so readers stop misreading the sizing and drawing code.

In CellDrawer, the note font size is taken from this.layout.offsetX. The comment explains that notes shrink as the grid grows: min(0.5 × base, base × 1.7 / max(columns, rows)). HexGridContent also feeds offsetX into density.B to get the letter font size. So the field is the letter size, not an x offset, and the name suggests a position. Likewise, Settings only holds line colors such as xColor, yColor and colorFor, and line strokes call Settings.colorFor(line.family).

I am renaming CellShape's offsetX to letterSize and strokeWidth to padding. I am also renaming Settings to LineColors, and fixing the PuzzleUi imports and action names (SaveBoardAction, SaveTimeEffect, ResetConfirmButton). Every reader of these fields and classes has to move too. That includes the constructor parameter names and wherever CellShape is built, which still needs a check for positional argument order. The math stays the same: for a 4×2 grid with size 40, the note size is still 17. A test can pin that value and check that colorFor still returns the same color per family.